The composable code in this module, including restart blocks, navigation hosts and tile and button composables, keeps repeating the same small pieces of Compose plumbing. These include providing a composition local around content, reading a boolean state, opening a replaceable group, null-checking paired parameters, and setting a node's modifier only on insert or when it changes. The shared Compose utility class has none of these, so each call site hand-rolls them. Add them there once, so the call sites stay short and behave the same way, with the same null-parameter messages and the same modifier-update rule.

The utility class currently ends with small reflection helpers such as classOf and has nothing for composer-level work. I want static helpers that callers can use directly. applyWithModifier wraps the content in CompositionLocalProvider when it is given a ProvidedValue, and otherwise invokes the content with a zero changed value. readState unboxes a State of Boolean. startReplaceableGroup opens the group and hands back the composer cast to ComposerImpl. consumeCompositionLocal delegates to CompositionLocalReader.read, which I still need to confirm has that shape. requireNotNull checks two arguments and names them by index and index plus one, in the usual "Parameter specified as non-null is null" wording.

For the modifier path, modifierSetter runs the init callback through composer.apply only while inserting. After that it compares the modifier with composer.rememberedValue(). It updates the remembered slot and applies Defaults2.setModifier when inserting or when the modifier differs, and returns the setter either way. I use Objects.equals so a null remembered value or modifier compares cleanly. Callers have to keep the slot order stable, because the helper consumes one remembered slot on every call. checkNotNullParameters and applyModifier are thin aliases, so call sites written with either name compile against the same behaviour.

There are edge cases to note. The key argument of applyWithModifier is currently unused. readState throws if the state holds null. startReplaceableGroup throws a ClassCastException for any Composer that is not a ComposerImpl. Defaults2.setModifier must exist with a Function2 type, and that needs a look.

Tests should pin down several things. The first requireNotNull message reports index and the second reports index plus one. Init runs once on insert and not on recomposition. The setter is applied again only when the modifier changes. Non-ProvidedValue input to applyWithModifier falls through to plain content invocation.